The workout click action builds the callback that goes into its search card by passing the holder and the dispatch index to DispatchingFunctionRef positionally. The sibling recipe and workout-search actions are being aligned, so this one should read the same way. Each argument's role should be obvious, and behaviour must not change.

Today `invoke` branches on `mode`. Mode 0 reports `ClickType.FAV` with a card whose callback wraps `holder` and index 21. Any other mode first calls `holder.setLoading(true)` and then reports `ClickType.CARD` with index 22. Both calls pass holder and number positionally, and the parameter names `o` and `i` say little about which is the target and which is the index. The recipe action is moving onto the same DispatchingFunctionRef constructor, and the workout-search action uses it too. So I want every call site to name its arguments. A swapped or misread argument would then be caught at a glance instead of silently dispatching the wrong entry.

I keep this a pure naming change. It uses the same holder, the same indices 21 and 22, and the same order, with the loading state set before the listener only on card clicks. WorkoutSearchClickAction (23/24) gets the same treatment. The recipe action also moves onto this constructor, with 18 and 19. A test should pin down two things. Mode 0 passes FAV, a card whose callback targets the holder with index 21, and leaves loading alone. Other modes set loading first, then pass CARD with index 22.